The premium-footer binding class still points at the old support-library data-binding and annotation packages. It also uses unclear short type names, `f` for the binding component and `ViewDataBinding.b_2` for the included-layouts type, which do not match the AndroidX classes the rest of the databinding package is moving to. It should compile against AndroidX data binding and annotations like its sibling bindings, so the module builds consistently.

Today IntroducePremiumFooterBindingImpl imports ViewDataBinding and the component type `f` from android.databinding, and NonNull/Nullable from android.support.annotation. It declares sIncludes as ViewDataBinding.b_2 and takes `f bindingComponent` in both constructors. The sibling bindings (header, ticket, question, forgot-password, premium-search) are being moved to androidx.databinding and androidx.annotation. Leaving this one on the old names would probably mean two ViewDataBinding hierarchies, or unresolved types once the support artifacts are dropped. The fix is a straight rename. Import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and switch the annotations to androidx.annotation. Retype sIncludes as ViewDataBinding.IncludedLayouts and both constructor parameters as DataBindingComponent. SettingForgotPasswordBindingImpl uses fully qualified names; I'll use an import instead, as the other premium bindings do.

Nothing else moves. The slot count of 4 passed to mapBindings, the sViewsWithIds map, and the cast order (button from bindings[1], then the terms and trial labels) stay as they are. The comments tying the count to the map still hold. The IntroducePremiumFooterBinding superclass and any caller passing a component probably need the same migration, so they still need a look. A test should inflate the footer layout through the AndroidX DataBindingUtil. It should check that the button and both labels bind to the right views and that the root is the RelativeLayout.